The running-record screen's view model sets its request loading mode with bare integers (2 for a loading dialog, 0 for none) and a comment explaining them. It should use the library's named loading-type values so the intent is clear and does not silently break.

In the paged sportUserRecord/selectPageByMonth request, SpotsRunningRecordViewModel sets loadingType from the loadingXml flag. Today that is 2 when loadingXml is true and 0 otherwise, and only a comment tells the reader what those numbers mean. The numbers are tied to the mvvmhelper library's internal encoding. If that encoding ever shifts, this call quietly picks the wrong loading behaviour and nothing flags it.

The library has a LoadingType holder under me.hgj.mvvmhelper.net, so I will import it and use LOADING_XML and LOADING_NULL in place of the literals, then drop the comment. I should confirm those constants really equal 2 and 0, so behaviour stays the same. Defining my own local constants would only copy the magic numbers. Nothing else in the request block needs to change: requestCode, isRefreshRequest and the pageIndex handling stay as they are. There is no real test to write. A quick check that the loading dialog still appears when loadingXml is true, and not when it is false, is enough.